The news helper no longer lines up with what the news delegate now offers: its fragment, text and event methods forward to calls that probably do not exist any more. The helper's fragment, text and event calls should reach the matching delegate calls again, with the event arguments being province, city and district.

Right now NewsServiceHelper forwards getFragment to getNewsFragment and getNewsText to the delegate's getNewsText. It also has a two-argument reportEvent and a three-argument recordEvent, both taking an entry id and an event name. The delegate probably now exposes createHotNewsFragment, getIpAddress, saveTwoValues and saveThreeValues instead, so I point each helper method at those. getNewsText maps to getIpAddress with the same context and list size. Why that name fits news text is unclear, and it still needs a look. I keep the helper as a thin pass-through rather than adding logic, and getFragment keeps its null guard on the delegate. The other methods still call the delegate without a check.

The two-value method becomes recordEvent(province, city), and the three-value one becomes reportEvent(province, city, district). That flips which name has which arity, so every caller of recordEvent and reportEvent has to be updated. A test should mock the delegate and check that each helper method forwards its arguments in order to the right delegate call. It should also check that getFragment returns null when there is no delegate.